The generated operation classes build their test Data with a default resolver taken from a separate resolvers package (SchemaResolver). That ties every generated file to a helper outside the Apollo API. The default resolver should instead come from Apollo's own API, so test data keeps being filled from the schema as before without that extra dependency.

In DeleteRouteMutation, the companion's Data function defaults its resolver parameter to SchemaResolver(__Schema.all). It passes the resolver, the MutationBuilder block, the response adapter and the root selections to OperationExecutor.execute. The resolver is the only import from resolvers, and the other generated operations use the same pattern. Some import from resolvers and others from resolver, with buildData in place of OperationExecutor. I plan to switch all of them to com.apollographql.apollo.api.DefaultFakeResolver, constructed with the same __Schema.all argument. That keeps each call shape and declared parameter type (m0_2 or FakeResolver) as it is, and no call site has to change. Rewriting the executors or keeping a local resolver class would mean more code to maintain for no gain.

Every generated operation file needs the same swap, not only the ones I have open. It is probably worth searching for leftover SchemaResolver imports under both package names. I still need to confirm that DefaultFakeResolver matches what m0_2 and FakeResolver expect. A test should build a Data with an empty block and check that the resolver fills every field. It should also build one with a block that sets a field and check that the value survives.